A round currently ends as soon as the scene reports no change on a single step, even if the board is still animating or not ready. Rounds can therefore end prematurely, mid-cascade, or on a momentary lull. The round should end only when the board is really stuck: settled, idle and unchanged on consecutive steps.

Right now `step` ends the round whenever `scene.isChanged()` is false on a step, apart from the bonus case. That check ignores whether the controller is ready or idle, so a transient frame where nothing registers as changed, such as while pieces are still moving or input is blocked, finishes the round with the flipper transition. I want the end condition to require that the board is settled, meaning the scene exists, is unchanged, `isReady()` holds and `isIdleRunning()` holds. On top of that, it must have been settled on the previous step as well.

I'll compute `settled` once per step and keep a boolean from the prior step, updated at the end of every playing step. Updating it even on the bonus branch is harmless, because that ends the round anyway. It has to be reset in `startRound` so a new round never inherits a stale true. A test should check that one settled step doesn't end the round, that two consecutive ones do, and that an unsettled step in between restarts the wait.